Three problems on the main browser screen. When the "horizontal screen" setting is off, the main screen still rotates instead of staying in portrait. On Android 14 and later the app crashes at startup while listening for settings changes. After closing a tab, the app can keep treating a stale or out-of-range tab as current. Each should behave correctly.

Today onCreate runs checkPermission, initView and setSettingReceiver(true) but never applies the user's horizontal-screen preference, so the main screen ignores it. I'll read UserSettingUtil.getHorizontalScreen in onCreate and pass it to setScreenRotate: unspecified when on, portrait when off. The Preview, Search and Scan activities each carry their own copy of that helper plus a call to it in their startup code; those are going, so the main screen is where I apply the preference. setSettingReceiver calls registerReceiver(settingsReceiver, filter) with no export flag, which throws on Android 14+ for an app targeting API 34. The receiver only needs the app's own settings broadcasts, so on API 33 and up I pass RECEIVER_NOT_EXPORTED and keep the old call below that.

When a tab is closed, the code removes it from pageFragments and notifies viewPagerAdapter and zoomPageAdapter, but firstPosition still holds the old index. Closing the last tab in the list can leave it past the end. After the notifications I'll set firstPosition from mBinding.amaViewPager.getCurrentItem(), the tab the pager actually shows. The branch that adds a new blank tab when zoomWindowBeans becomes empty still runs afterwards. Tests should register receivers under Robolectric's strict export-flag check, confirm portrait is requested when the setting is off, and open two tabs, close one, and check the current index stays valid.